In the suggested-follow horizontal list, the follow button stays tappable for users who are already followed, even though it is meant to be disabled for them. An already-followed entry should not react to taps. Unfollowed entries should stay tappable.

In convert, the follow_tv background and clickable state are set based on whether the item is followed. Only the unfollowed branch, with the person_page_btnred background and setClickable(true), is visible here. The followed branch probably sets clickable to false. After that, helper.addOnClickListener registers child clicks for follow_tv and head_img. The existing comment assumes registration after the state is set is harmless. In practice, registering a child click listener makes the view clickable again, so any false set earlier is undone and followed items still fire the child click.

The fix is to set follow_tv's clickable state again after the listeners are registered, using !item.isFollow(). I prefer this over reordering so the state is set after registration. The earlier block also sets the background, and keeping the background and state logic together is clearer. I'll also update the comment to explain why the state is set twice. head_img should stay clickable, so it is left alone. Because adapter views are recycled, the state must be set on every bind in both directions. A test should check that a followed item's follow_tv is not clickable after binding, and an unfollowed item's is.